In the binding-card screen's network response handling, the reply to the bank-account query (command 73) is held in a local named bean2, which tells a reader nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When command 73 returns a non-null value, the handler casts it to OACMDRangerQueryBankAccountBean and stores it in a local called bean2. It then checks getC() against "0". If getD() is non-null, it copies that into queriedAccount and pulls out the bank account, holder and name. If getC() is not "0", it shows getM() in a custom toast. The numeric suffix probably suggests other beans in the same method, but it hides that this one is the queried bank account, so the reader has to trace the cast to find out.

I'll rename the local to accountBean at its declaration and at every use: the getC check, both getD calls and the getM toast. This is a local rename only, so no other code depends on it and behaviour does not change. The main risk is missing a use or clashing with another local in the same scope, and the compiler will catch both. A test only needs to confirm the success and error paths for command 73 behave as before.